VerticalTextView reads its XML attributes through a hand-maintained array in a separate styling helper instead of the app's generated resource styleable. That can drift from the declared attributes. The view should read its attributes from the declared VerticalTextView styleable so layouts set direction reliably.

Right now the constructor takes its attribute array from Styleables.verticalTextView and hands it to obtainStyledAttributes. It then reads index 0 as the direction, defaulting to 0, which the comment says means downwards. That array is kept by hand outside the resource system. If it does not match the attrs declared for the view, index 0 may not be the direction attribute. I'd rather use R.styleable.VerticalTextView from the app's R class. aapt generates it from the declare-styleable, so it always matches the declared attributes.

The rest of the constructor stays the same, including the hard-coded index 0. Using the generated index constant would be neater, but keeping index 0 is right only if direction really is the first attribute in the declaration. That needs a check in the attrs resource. The styling.Styleables import goes away, and any other users of that helper need a look. A test should inflate the view with direction set and without it, and confirm the unset case reads 0.